The network base classes in the shared module have moved from the old `base` package to `manager`. Their hooks have also been renamed: `request` is now `doRequest`, `getData` is now `getResult`, and `getFailCode` is now `onFailure`. The pay-record task still uses the old names, so it no longer builds. It needs to follow the new API while keeping its current behaviour.

PayRecordTask extends StringApiRequest and imports it, together with ObjectCallback, from modulebase.net.base. It overrides request(Retrofit, String) to call payRecord with the headers and req. The anonymous ObjectCallback overrides getData, which reads the MBaseResultObject body and records the server's page info on the task before returning the list. Once the shared module exposes these classes under modulebase.net.manager with the renamed hooks, the imports stop resolving. The @Override annotations would then fail as well, or the old methods would simply never be called.

The fix is a mechanical rename that matches the other tasks in this module: change the imports to the manager package, rename request to doRequest, and rename getData to getResult. The body of getResult must stay exactly as it is, paging bookkeeping included. Keeping @Override is what guarantees the compiler catches any name I miss. A test should check that a paged response still updates the task's page state and returns the list.